Units loaded from the game design table get their design columns 7 and 8 (scaled by 1100) stored as minimum and maximum damage. Those values are really the unit's health and armor, so enemies start without the intended health and armor. Units should read them into their health and armor, and a leftover unused per-frame range field should go.

Right now the loading loop in MovingObjectINC copies GameDesignINC.a[i][7] * 1100 and a[i][8] * 1100 into minDamage and maxDamage. The field comment ties those two columns to damage, but the values belong to health and armor. So the inherited health and armor bases, baseMaxHealth and baseMaxArmor, are probably never filled from the table for these units. The fix is to write those two columns straight into the inherited base fields, in the same loop that already sets baseSpeed. Keeping the damage pair and copying it across later would only keep the wrong names around, so I drop minDamage and maxDamage and trim the comment down to columns 11 and 20.

effectiveRange is described as the sight range INCDirector works out from baseRange each frame. I expect nothing reads it, so I remove it. Before deleting either it or the damage fields, I still need to search for every reader and writer, because a leftover reference would stop the build. A test should load a unit type and check that baseMaxHealth and baseMaxArmor equal its column 7 and column 8 values times 1100.